The database model tests exercise the wrong models. Their join, cascade-delete and unique-replace checks all run against questions and answers, and the save-and-load check also mixes in a web-app tab lookup. None of them touch the queries the driver app depends on for parking queues and orders. A regression in how a driver's place in a queue is kept, how orders and their destination addresses are stored or cleared, or how a re-sent order replaces the stored one would go unnoticed. The tests should cover those models and their queries directly.

Right now the test class has four cases. The first saves a Zone with coordinates and reads it back, then also saves a WebApp and checks getByTypeQuery for DRIVER_TAB and MAIN_MENU. The second joins Answer to Question by hand with a Select and innerJoin and checks that only the row for QuestionId 7 comes back. The third checks that deleting a Question, or calling Question.deleteAll, takes its answers with it. The fourth checks that saving a second Question with the same questionId replaces the first. The ORM features are covered, but through the question and answer models, which probably play little part in the app, or are going away along with the other changes. The queries drivers actually depend on have no coverage at all.

I want each ORM behaviour pinned through a model that really relies on it. For the join, that is Parking.getParkings(driverId), which finds parkings through DriverParking rows. I save three parkings and put driver 501 in two of them. The result must contain exactly those two and not the third. That is a stronger check than the hand-written Select, because it tests the app's own query rather than one built inside the test. The zone test goes back to being only about zones and coordinates, and I rename it to match. The WebApp check comes out of it; whether WebApp needs its own coverage still needs a look.

The queue positions are where I expect bugs. In the south parking, addDriver(500) and addDriver(501) append. Then addDriver(502, 0) inserts at the head, so 502 must be at 0 and 501 must have moved to 2. After DriverParking.deleteDriver(502), the rest must close up so that 500 is at 0 again, and the deleted driver must report -1. Asserting both the shift on insert and the shift back on delete catches an off-by-one in either direction. Driver 501 also sits in the north parking, so I am fairly sure deleteDriver is keyed on the driver across all parkings. I only delete a driver who is in one queue, so the test does not depend on that.

For cascade deletes I use Order and Address. I save an order, attach a destination of type TO, and first confirm Order.destinationsQuery(order.getId()) returns it. That proves the address was linked before anything is deleted. Then Order.deleteAll must leave getOrderById(77) null and the Address table empty. For the unique-replace rule I save orderId 77 twice with different addresses. Exactly one Order row must remain, and it must hold the second address.

The helpers change to match. saveQuestion and saveAnswer are replaced by one that saves a Parking with an id and name, and one that saves an Order with an id and address. The order helper also sets date to a new Date. I expect the date column to be required, or at least read when orders load, so I fill it rather than risk a failure on insert. That needs the java.util.Date import. The class comment should say it covers the models' queries and joins in the plural.

What the tests must hold down, then, is this: the parking lookup by driver returns only the matching parkings, a queue position shifts on insert-at-head and closes up on delete, a missing driver reports -1, deleting orders removes their addresses, and a repeated orderId replaces the stored row instead of adding a second one.